In the POS device picker, the field that holds the Bluetooth device chosen in the spinner is called device_MAC_Add. It never holds a MAC address. It holds the device name shown in the list, and that name is then used to look up the real address and to derive the serial number. The misleading name has already needed a comment to explain it, and it makes the name-versus-address handling easy to misread. The field should be named for what it actually contains, with no change in behaviour.

When the Bluetooth radio is selected and a non-placeholder entry is picked, the handler stores the spinner item in device_MAC_Add. It then walks pairedDevices and compares that string with device.getName() using equalsIgnoreCase. When a name matches, it copies device.getAddress() into deviceMACAddress. Finally it derives serial_number by stripping the "C-ME30S-" prefix from the same string. So the value is a display name and deviceMACAddress is the real address. Having two fields that both look like addresses is what confuses readers, and the existing comment has to say that device_MAC_Add "holds the selected name".

I'll rename the field to selectedDeviceName. That fits the selectedUSBDevice field already used in the USB branch, and the name alone now carries the meaning, so I can drop the sentence that explained it. The rest of the comment stays, because it covers real behaviour: matching ignores case, and deviceMACAddress keeps its earlier value when nothing matches. I'm not touching the loop logic, including deviceCommMode being set inside it. This is a rename only.

The same activity exists in other files, each with its own device_MAC_Add field declaration and the same lookup and serial code. Those need the identical rename so the codebase stays consistent. I should also grep for any other use of device_MAC_Add in those classes before finishing. Nothing observable should change. A quick check should confirm that picking "C-ME30S-1234" still yields serial "1234" and the matching paired address, and that a name without the prefix is passed through whole.